The public method that turns a bind-completion detail code into an error has an unclear name, `toError2`, which hides what it converts. It should get a descriptive name that makes the binder's state-change logic easier to read, without changing any behaviour.

In `onDeviceStateChanged`, a nonzero errno ends the bind with retry=true. State 3 ends it by posting `toError2(detail)` with retry=false. `toError2` maps codes 0..5 to known errors, starting with `RET_USDK_OK`, and wraps any other code as it is. The "2" suffix says nothing about what the method does. Because it is called with the `detail` argument, readers can easily confuse it with the errno path. I'll rename it `detailToError` and update the call site and the explanatory comment in the callback. I'll leave the parameter name and the switch body alone, so the mapping stays identical.

The method is `public final`, so callers elsewhere in the project still need a look. Any that exist must switch to the new name or they will stop compiling. A test should pin the mapping down: state 3 with details 0..5 gives the same errors as before, an out-of-range detail is still wrapped, and retry stays false.